When several dialog levels are pending, the dialog that appears next is effectively arbitrary, because pending levels are not picked in numeric order. The lowest pending level should always be shown first, with at most one per request, so dialogs appear in a predictable priority order. Level events should also go out through EventBus's normal publishing call.

Today `showNextDialog` walks `levelShownMap.entrySet()` and posts the first entry whose value is true. Because that map is a `HashMap`, its iteration order follows hashing, not the numeric order of the levels, and the code comment already admits this. So "first pending" is whatever the map yields first. Separately, `postLevelEvent` calls a method named `d` on `EventBus.getDefault()`, the same method other classes call on `EventBus` to post their events. I'll switch it to `post`, the documented way to publish an event.

I could retype the field as a `TreeMap`, but the field is probably filled and updated elsewhere in the class. Iterating over a fresh `new TreeMap<>(levelShownMap)` keeps the fix inside this method. The copy is cheap for a handful of levels. Since it is a snapshot, changes to the map during posting don't affect the walk. Any negative levels would sort first. A null key would make the copy throw, which I need to check. A test should set pending levels out of order, for example 3 and 1, and assert that one call posts only level 1.